The constructor parameters of FavoriteRouteAction have meaningless names (mileageStore, mutableState, i10) that don't match the fields they fill. In i, a local i10 copies the mode. This makes the action hard to read next to its sibling actions. Give it clear, consistent names without changing behavior.

FavoriteRouteAction stores a mode, a MileageStore and a dialog state. Its constructor parameters are still named mileageStore, mutableState and i10, so a reader has to map each one to store, dialogState and mode by hand. In i, the mode is copied into a local i10 before the switch. That local is never written again, so it adds a name without adding meaning. I want the parameters to share the field names and the switch to read this.mode directly. OdometerActions and NotificationPermissionAction are getting the same renaming, so the actions will read the same way.

This is a pure rename. The cast to FavoriteRoute still happens before the switch, and the comment about the ClassCastException stays accurate. Constructor order and types are unchanged, so callers need no edits. The mode field is final, so reading it directly cannot give a different value than the old local did. Tests that drive each mode with a FavoriteRoute, and one that passes another type to confirm the ClassCastException, should pass unchanged.